In the QR scanning code, a local variable holding the text decoded from an image with ZXing is named as if it came from speech recognition. A second file has a QrConfig variable named like a view. These misleading names confuse readers. The variables should be renamed to match what they hold, with no change in behaviour.

In QRActivity's fallback path, I call QRUtils.getInstance().decodeQRcodeByZxing(imagePath) and store the result in a local called asrText. I then check it with TextUtils.isEmpty, put it into a ScanResult of type 1, and pass it to the callback's onScanSuccess. "asr" suggests speech recognition, which has nothing to do with this value; it is decoded QR text. I'll rename it zxingText so the name says where the value comes from. I keep it final and leave every use identical. The loading dialog dismissal, the setType(1) call and the callback flow stay exactly as they are.

In MainStudyEmptyFragment the value from builder.create() is a QrConfig but is called scanView. I'll rename it qrConfig where it is passed to QrManager.getInstance().init. Both renames are local to their methods, so nothing else has to change. I'll compile to confirm nothing was missed. No new test is needed because behaviour does not change, but existing scan-from-image tests should still pass.